Many view lookups across the app still cast the result of findViewById, for example to WebView, Button or Toolbar, and one lookup even spells out the full androidx Toolbar name. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In this activity, bindViews assigns webView, cancelButton and okButton by casting findViewById results. The toolbar setup declares a local variable with the fully qualified androidx.appcompat.widget.Toolbar type while casting to the short Toolbar name, so that import is probably already there. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and declare the local simply as Toolbar. setSupportActionBar(toolbar) still gets the appcompat type it expects. The same cleanup applies to other classes, such as the dialogs, the adapters' ViewHolders, and the developer and FAQ activities.

The edge case is a lookup whose result is chained without assignment. There inference has no target, so the cast must stay. I'll check each site before removing anything. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at runtime, so a clean compile plus a quick launch of each screen is enough to verify it.